The marker helper's methods use cryptic names for the point data they work with. The parameter holding a point's fields is called `f`. The route-point query results are called `sta` and `datain`. Anyone reading how a marker is chosen (favorite, recommended, route name, or order number) has to work out what these names mean before the logic makes sense. I'd like the names to say what they hold, so the marker selection can be read and changed with confidence. Nothing should change in behavior: the same markers must come out for the same input, and public method signatures must stay compatible for callers.

The helper builds map-marker drawables from a HashMap<String,String> describing a point. getMarkerDrawable dispatches on the context type. RouteMapActivity gets createOrderMarker. FavoriteRouteMapActivity or FavoriteMapActivity gets createRouteMarker. Everything else gets createIconMarker. getMarkerBitmap wraps the drawable through toBitmap. Every one of these takes the point map as a parameter named `f`. In the two route-aware builders, the results of routepoints.select are held in `sta`, and in createRouteMarker the first row in `datain`. None of these names tells the reader that `f` is the point being drawn, or that `sta` is a set of rows from the route-points table.

The cost is readability, not correctness. createRouteMarker is the densest case. It looks up route points by server_id, takes the first row's map_id, and then queries RouteTable by that id for a name. With `sta`, `datain` and `data` side by side, it is easy to mix up which query produced which set. So I want names that describe the data: `point` for the incoming map, `pointRows` for the route-point query result, and `pointRow` for the single row taken from it.

I keep `data` for the RouteTable result. It is already distinct enough once its neighbours are named clearly. I also leave the snake_case locals alone: favorite_value, recommended_value, server_id, map_id and my_order. They mirror the column keys they are read from, and changing style throughout would turn a clarity change into a churn change. Extracting the repeated favorite-parsing block into a shared method is tempting, since all three builders repeat it. But that alters structure, and I want this step to be a pure rename that is trivially reviewable.

Parameter names are not part of a Java method's binary or source signature for callers. So renaming `f` to `point` on the public getMarkerDrawable and getMarkerBitmap does not affect any call site. The private builders are only called from getMarkerDrawable, which I update in the same file. Every local use has to be renamed consistently. That includes the Log.d call that prints my_order and the parse of it in createOrderMarker, or compilation fails. I should also check that no existing local is already named `point`, `pointRows` or `pointRow` in these scopes, to avoid shadowing. It is probably worth grepping the project for reflective or named-argument uses, though none is likely in Java.

Edge-case behavior must stay exactly as it is. A missing or non-integer favorite still counts as 0. In createOrderMarker, a missing or unparsable my_order still ends up shown as "1", because of the +1 after parsing. The route lookup still uses only the first matching row, through get(0). The name marker is still produced only when the route row exists and has a non-null name, uppercased, with the same createTextMarker sizes. Falling back to the favorite or regular icon is untouched.

If there are tests, they should pin behavior rather than names. For each context type, a given point map should produce the same marker choice as before. Cases worth covering: favorite taking precedence over recommended, non-numeric values defaulting to 0, a route point whose route has no name, and a my_order of 0 or garbage rendering as "1". Since the change is only a rename, successful compilation plus those existing expectations is the real check.